The UI2 purifier's settings screen and the WAP settings screen need to change the purifier's settings. That covers the light indicator, the child lock, auto mode, the name, the display, and the day, night, on/off and lock schedule times, plus clearing the whole schedule. Today the shared device-setting view model gives these screens no single way to send one change and learn how it turned out. The screens should send a change as soon as the user makes it, show its outcome, and leave the rows as the purifier has them when a change is refused.

The view model already holds `deviceSetting`, the stored setting as LiveData, and `deviceSettingRepo`. The repo's `updateDeviceSetting` takes the scope, type, model, device id and a `DeviceSettingRequest`. Each call hands back a fresh LiveData of `Resource`. Nothing here collects those results for a screen, so every command on the new screens would need its own plumbing. I want one entry point, `sendTask(request)`. It reads type, model and deviceId off the current setting and does nothing if any of them, or the setting itself, is still null. Its results go into a single `liveDataTask`.

Because every send makes a new LiveData, `liveDataTask` is a `MediatorLiveData`. Each result becomes a source, and the source is removed once it stops being `Resource.Loading`. This keeps finished sends from piling up as sources. If two sends overlap, both stay attached until each settles, so the last emission wins. That is acceptable, since the WAP callback only clears the refresh spinner and then either re-fetches the setting or shows an error.

The command object, `SettingLoadingData`, needs a View to show its time pickers and name dialog over. The view model outlives the fragment, so I keep the screen in a `WeakReference` that the binding sets, and `getLoadingData()` builds the commands from whatever it still holds. With no host, the commands that need a picker or dialog do nothing, which matches their documented behaviour. I also expose `deviceSettingLiveData`, a `distinctUntilChanged()` view of the setting, so the rows rebind only when a new value actually arrives. `clearSchedule()` sends an `AdvancedControlRequest` whose calendar has an empty schedule and `isEnabled = 0`, which stops the purifier from following any schedule. The fragments and bindings have to wire `settingHost` and observe `liveDataTask`. The WAP callback and the UI2 binding probably need a look to confirm they do.

A test should pin down four things. First, `sendTask` makes no repo call while the setting or any of its ids is null. Second, `liveDataTask` passes through Loading to a final Success or Error, and the source is detached after that. Third, `clearSchedule` builds exactly an empty, disabled calendar. Fourth, `getLoadingData` copes with a cleared or collected host without crashing.